Several print controllers (receipt on the SUNMI printer, cash drawer, member receipts) each carry an identical anonymous PrinterListener: toast a failure message on status -200, run the print job, toast on exception, always close the printer. The duplication makes changes error-prone. Each controller should state only its print steps and failure text, with behaviour unchanged.

Today SunMiBillPrintController, OpenCashBoxPrintController and MemberPrintController each build the same object : PrinterListener. onStatusChange toasts a controller-specific message when status == -200. onPrinterCallback wraps the work in try/catch/finally: it unwraps printer!!, prints a stack trace and toasts on any Exception, then calls printer?.close(). onPrintResult is empty. The only things that differ are the failure text and the body that drives the printer. I'll pull that shell into one helper in the config file beside toastOnMain. It takes the failure text and a (Printer) -> Unit lambda, and that file then needs the Printer import. A plain function returning the listener fits better than an abstract base class, because the callers already pass listeners inline and a trailing lambda keeps them short.

Edge cases have to keep working. A null printer still gets the !! inside the try block, so the NPE is caught and toasted, and close is skipped safely. close still runs after a failed print. A status of -200 still only toasts. Every caller switches to the helper and drops its unused Printer, PrinterListener and toastOnMain imports. A test could pass a mock printer and check that close is called once. It could also check that a throwing body still closes the printer, and that a null printer neither calls the lambda nor crashes.